The Robolectric job tests share helpers by reaching into one another. The acceptance tests import `follow`, `house`, `openCell` and similar helpers from `CheckJobTest`. The grade and worker-evaluation tests borrow from `ComplainJobTest`. Several files keep private copies of the same confirm-dialog click. This makes each test class depend on unrelated test classes, and the copies drift apart. Houses are also looked up by short numbers such as "3002", while the fixture identifies houses by bill numbers such as "SZ2024002".

Wanted: every job test takes its helpers from one common place, with no duplicates left, and refers to houses by their bill numbers.

The acceptance test class imports `follow`, `house`, `openCell`, `resume`, `toast` and `upload` statically from `CheckJobTest`. It also keeps a private `confirm()` that clicks `R.id.at_confirm_dialog_ok_txt` on the latest `ShadowDialog`. The grade-customer test does the same click inline. The worker-evaluation test pulls `cell`, `customerHouse`, `open`, `row` and `toast` from `ComplainJobTest`. `HouseJobTest` holds `place`, `offline`, `main` and `row` as package-level statics that others may call. The result is a web of test classes depending on each other's internals, with near-identical code in several places.

The obvious alternative is to leave the helpers where they are and only add missing imports. That keeps the cross-coupling, though: deleting or renaming one job test would break others. `TestSupport` already exists and already owns `loginManager`, `idleUntil`, `nextStarted`, `freshInstall` and `start`. Moving the remaining helpers there (`confirm`, `follow`, `house`, `openCell`, `resume`, `toast`, `upload`, `click`, `customerHouse`, `row`, `cell`, `main`, `openHouse`, `started`) gives one owner. Each test then imports statically from `TestSupport` only.

Here I delete the private `confirm()` and switch the imports. The test bodies keep calling the helpers by the same names. The `ShadowDialog` import may become unused if nothing else in the class uses it. I need to check that, and also check whether `shadowOf` is still needed here.

The house keys change from "3002"/"3004" to "SZ2024002"/"SZ2024004". That means `house(...)` is now looked up by bill number. The `row(main, billno)` helper in `HouseJobTest` already takes a bill number, so the shared `house` helper probably finds the row that way. I need the fixture data to actually carry those bill numbers.

In the grade test, `open(GradeCustomerActivity.class, cell(...)).get()` becomes a cast of `openCell(...)`. So `openCell` must return the activity the cell starts, fully created. Its `@After` reset of `BaseApplication.appType = 1` goes away, which only works if `freshInstall` or a shared teardown restores it. I need to confirm that.

Other files change too. `CheckJobTest`, `ComplainJobTest` and `HouseJobTest` must lose the moved statics, and every remaining caller must import from `TestSupport`. I also need to make sure no two copies of a helper with the same name survive with slightly different behaviour.

No new behaviour is tested. What matters is that the existing acceptance tests still pass unchanged against the shared helpers:
- the detail screen shows 3 flow rows;
- the manager sees "申请验收";
- the supervisor sees 2 flow rows before accepting with a photo;
- the butler accepts "拆除验收" without an application.

Running the whole suite pins down that the helper move and the bill-number lookup kept the behaviour.